The CMS class resolves the String parameter types for its reflective getCertificatesAndCRLs lookups in a roundabout way. It keeps a cached static field and a private helper that calls Class.forName on "java.lang.String" and turns a ClassNotFoundException into NoClassDefFoundError. This makes three near-identical methods harder to read and maintain for no benefit. The lookups should name the String type directly, with reflective behaviour left exactly as it is now.

In three places the class gets org.bouncycastle.cms.CMSSignedData through Class.forName. It then asks for getCertificatesAndCRLs with two String parameters and invokes it with "Collection" and "BC". Each parameter type is written as a ternary. The ternary checks the static stringClass field and, if it is null, fills it through loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object for String, which the language gives directly as String.class. The ternary also mutates a static field in the middle of building an array. That is unsynchronized, and it is noise a reader has to think through.

I'll replace each ternary with String.class in all three getCertificatesAndCRLs lookups. stringClass and loadClass then have no users, so I'll delete both and keep javaver. I won't touch the outer Class.forName for CMSSignedData or the getMethod/invoke logic. The class is loaded by name on purpose, and that is a separate question from how String is named. The other utilities in this change get similar tidying: casts that do nothing, and literals replaced by named constants. This fits with those.

Behaviour should stay identical. String is always present, so the NoClassDefFoundError path was unreachable, and getMethod gets the same Class object either way. A test should run each of the three code paths on a known signed message. It should check that the reflective lookup still finds getCertificatesAndCRLs and returns the same certificate collection as before.